When the main screen has no location fix it asks the user to turn on GPS. If the user closes that prompt with Back or a tap outside it, and then signs out and back in, the prompt never comes back. It should appear again at each sign-in until GPS is on.

GpsInfo is a process-wide singleton. getInstance builds it once, and mContext is final, so it keeps the context from the first caller for the life of the process. showSettingsAlert casts mContext to Activity to build its dialog. After a sign-out and sign-in there is a new MainActivity, but the alert would still be built on the old, finishing one. I will make mContext non-final and have getInstance set it to each caller's context, keeping the single instance. Keeping one shared instance is simpler than building a new one on every call.

The second cause is isGpsAlertOn, which probably guards against showing the alert twice. The button handlers probably clear it, but a Back press or outside tap cancels the dialog without any button, so the flag stays true. I will add an OnCancelListener that clears it. Because the instance lives across tests, the test base class has to null out singleGps before each test. A test should sign in twice, check that the "GPS Setting" alert is showing each time, close it with Back, and sign out.